The popup windows set their action listeners through methods with unclear names, such as aizhi_yanxin_zaobian_jiaohuan_congyi on YanZhenPopwindows and titeng_zhuipai_fubu_luantou. Callers and tests cannot tell what these do. They should have plain names like setReportListener and setListener.

In YanZhenPopwindows, the only way to assign report_listener is aizhi_yanxin_zaobian_jiaohuan_congyi. The captcha's onAccess callback calls report_listener.onAction() directly, so the listener has to be set before a pass. The comment in onAccess says this, but it names the cryptic method, which does not tell a reader what the call is for. I'm renaming it to setReportListener. The body stays the same: it only stores the listener, so behaviour does not change. I'm also updating that comment.

This name appears on other popups too. TiShiPopwindows and YKDExurbiaCytopathogenicPopwindows use it, and they should be renamed in the same pass so the name stays consistent. The windows using titeng_zhuipai_fubu_luantou get setListener. Every caller needs updating, including captchaPassesOnlyWhenThePieceMeetsTheGap in PopupNoticeTest. There are probably more activities that call these methods, and I still need to search the project for them. The existing test should keep pinning down that the listener fires only when the piece meets the gap.